The data-source layer is being moved to stricter generics and non-null types, which also changes how item parameters are built. The personal-digest deep link must keep compiling and keep opening the digest exactly as it does now.

When a link carries a digest id and the user is logged in (authManager.getId() > 0), this handler builds PersonalDigestSourceParams and an ItemParams with id 0, 0 and DocType.PERSONAL_DIGEST. It then passes both to ContentActivity.createIntent, with the NEW_TASK and REORDER_TO_FRONT flags. Alongside the wider retyping, the ItemParams constructor now takes a fourth boolean. This handler is Java, so it cannot rely on a Kotlin default value, and the three-argument call no longer compiles.

I could put @JvmOverloads on ItemParams so that Java keeps the short form. But spelling out false here makes the digest item's setting visible at the call site. I still need to check what the new flag means and what its default is, so that false really keeps the old behaviour. Any other Java code that builds ItemParams probably needs the same update. A test should pin down two things. For a digest link while logged in, the intent's item params should still have type PERSONAL_DIGEST, id 0 and the flag false. With no id, or when logged out, no intent should be built here.